The Unity payment bridge carries needless clutter. One method re-declares a local activity variable that only shadows the class field. The pay-type lookup casts to a raw ArrayList and casts each element back to PayType. This should be plain, type-safe code with unchanged behaviour for Unity callers.

In the purchase method, the code copies this.activity into a local Activity right before the null check. That local only shadows the field and adds nothing, so the field can be read directly and the check behaves the same. In the pay-type method, the result of Yodo1Purchase.getPayTypeList(activity) is cast to a raw ArrayList. Each element is then cast back to PayType. The raw cast throws away generics and would fail if the method ever returned a different List implementation. I'll probably want to confirm that it is declared to return List<PayType>. If so, assigning it to List<PayType> removes both casts. This likely needs a java.util.List import unless one is already there.

I'm keeping the logic as it is. Every key (wechat, alipay, carriers and the rest) starts at 0 and is set to 1 only for the types the list reports. I'm doing the same kind of cleanup in the sibling bridge classes. A test should check that the JSON still always has all four keys, with 1 only for the available types. It should also check that the purchase path still skips work when activity is null.